The rational-root exercise and solver get their LaTeX formatting and lowest-index helpers from the decimal-digits input element. That is an unrelated UI component, so the dependency is misleading and fragile. These helpers should live in a dedicated rational-root formatting home, and the output should stay exactly the same.

Right now RationalRootExample calls DecimalDigitsInputElement.formatPolynomial, formatCandidates and formatRoots to build its tutorial text. RationalRootSolver uses the same class for those formatters and also for lowestIndex in findRationalRoots. None of this belongs to a decimal-digits input element. It probably ended up there by accident, and any change to that input class now risks breaking the rational-root theorem content. I'm moving these static helpers into their own RationalRootLatex class. I'll keep the signatures identical, including the boolean argument, so every call site only changes the class name.

Editing the input element in place, or just renaming it, would leave unrelated input-handling code tangled with the LaTeX formatting. The new class needs those four methods, and I'll drop them from the old class once no callers remain. Other callers may exist, so I'll search the project before deleting anything. A test should show that the polynomial, candidate and root strings match the previous output. It should also cover lowestIndex on a polynomial with a zero constant term, since findRationalRoots then adds 0 as a root.